Opening due schedule alerts crashes when the navigator gets a non-Activity context, such as a service, receiver or application context. It can also misbehave when there are no alerts to open. Alerts should open reliably from any context, and an empty list should do nothing.

Right now ScheduleNavigator builds a list of alert intents in toActivites and always passes them to context.startActivities. When the context is not an Activity, Android requires the first intent to carry FLAG_ACTIVITY_NEW_TASK, so a call from a background component likely throws. Calling startActivities with an empty array is also pointless and may throw on some platform versions, which is probably what happens when no reminders match.

I'll skip the launch when the list is empty. If the context is not an Activity, I'll add FLAG_ACTIVITY_NEW_TASK to the first intent only. That is enough to start the new task, and the rest of the back stack stays in order with the last alert on top. I won't add the flag unconditionally, because from an Activity it would needlessly split the alerts into a new task. The toast still shows list.size(). A test should launch from an application context without crashing, confirm the flag appears only on the first intent and only for non-Activity contexts, and confirm that nothing starts for an empty list.